Read-only result fields on some calculator screens can look faded. They show the light disabled grey used for hints instead of the normal dark text colour, which makes results hard to read. Every screen's output fields should show results in the primary dark text colour. This needs a regression check that covers all calculator screens at once, so a new or changed screen can't quietly bring the grey back. The navigation test's header comment should also describe what it covers instead of citing an issue number.

The navigation tests already open screens from MainActivity with openScreen and reach each screen through screenOf, which exposes getOutputFields. I want one test that loops over every CalculatorScreen value, opens it, and checks that each output EditText's getCurrentTextColor equals R.color.primary_text_color. I'll pass calculator.name() as the assertion message so a failure names the screen. Some screens may return null for outputs, so the loop has to tolerate that rather than fail. Checking all screens in a single loop catches every screen, whereas per-screen assertions would miss any screen added later.

Opening every screen in Robolectric runs into spinner behaviour. By default a selection callback can fire even when the value hasn't changed, and the shoe size groups would probably loop. So I'll set robolectric.useRealSpinnerSelection to true, which makes spinners report only real changes, as on a device, and clear the property in a finally block so it can't leak into other tests. While I'm here, I'll replace the "Issue 3" header with a description of what the class covers.